The Facebook bridge and its tests refer to the Facebook SDK through short, unclear names such as `J`, `c_2` and `com.facebook.q`. They do not read as login, share dialog or exception types, so the code is hard to follow and hard to maintain. The bridge should use the SDK's documented public classes and methods for login, sharing, callbacks and errors. The tests should check against those same names. The error text sent to JavaScript callbacks should then name the real exception type, so game scripts and anyone reading logs can tell what failed.

Today the bridge talks to the SDK through names whose meaning is unclear. It builds a callback manager with `com.facebook.j.a_2.a()` and logs in via `J.a().b(...)`. It shares through a `c_2` held as a `com.facebook.internal.q`, and its listeners implement `com.facebook.n` with two overloaded `a` methods. Both error paths pass `ex.toString()` of a `com.facebook.q` into the callbacks. The test follows the same names: it compares the started activity's action with `J.LOGIN_ACTION` and `c_2.SHARE_ACTION`, and it expects "com.facebook.q: " in the error strings. Once the production code moves to the SDK's public API, those strings change, because `toString()` carries the class name.

I am switching to `CallbackManager.Factory.create()`, `LoginManager.getInstance()` with `registerCallback` and `logInWithReadPermissions`, and `ShareDialog` held as a `FacebookDialogBase<ShareContent, Sharer.Result>`. Content is built with `SharePhoto`, `SharePhotoContent` and `ShareLinkContent`, and the listeners implement `FacebookCallback` with `onSuccess` and `onError`. I am renaming only. I considered adding wrapper aliases, but they would keep two vocabularies alive. The callback protocol stays as it is: an empty first argument means success, "error" or "cancel" otherwise. The toast text and the single overwritten `loginCallbackName` also stay unchanged.

In the test, the imports become `LoginManager` and `ShareDialog`. The action assertions read `LoginManager.LOGIN_ACTION` and `ShareDialog.SHARE_ACTION`. Where those constants come from in the test setup still needs a look, so the test compiles against the same classes the bridge uses. The expected error strings become "errorcom.facebook.FacebookException: no network" for login and a "cb('error','com.facebook.FacebookException: " prefix for a bad image. The link extra, the escaped token quoting, the cancel cases and the toast text keep pinning the behaviour. Other files that reference the old names probably need the same renaming.